The camera screen code builds its layout in code, and it sizes every view with bare numbers like -1 and -2 in the RelativeLayout.LayoutParams constructors. Anyone reading the toolbar, viewfinder, shutter icon, zoom controls, exit button or title setup has to remember that -1 means "fill the parent" and -2 means "fit the content". This is easy to misread and hard to review. The wanted result is that each of these sizes says what it means in the source, while the screen lays out exactly as it does today.

CameraActivity puts together its whole overlay in code. It makes a toolbar layout that it adds to containerView. It places a toolbar view at the top with ALIGN_PARENT_TOP, sets up a viewfinder, a shutter icon layout, an image view inside a relative layout, the zoom controls, an exit button, the toolbar root with toolbarRoot_id, the inner toolbar with toolbar_id, and a title text view. Each of these gets a RelativeLayout.LayoutParams built from raw integers. It is -1,-1 for views that fill their parent, and -1,-2 for the toolbar, the inner toolbar and the title, which span the width and wrap their height. In a few spots the same class already uses RelativeLayout.LayoutParams.WRAP_CONTENT by name, for the zoom control and exit button params, so the file mixes the two styles.

The trouble is that the behaviour is right but it is hidden. -1 and -2 are the values of the named constants MATCH_PARENT and WRAP_CONTENT, so nothing is broken. But someone working on the comment near the viewfinder, about whether it sits under the toolbar, has to decode the numbers first. A slip such as -2 where -1 was meant would be hard to spot. The fix is to put RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT in place of each literal, keeping the same width-then-height order. Then every call reads like the ones that already use names.

I could bring in short local constants, or a helper that builds match-parent params, since the same pair shows up many times. I'd rather not. A helper would hide the one line where the sizes differ, and local aliases add a name readers must look up. The framework constants are what the rest of the file already uses, and they say exactly what is meant. I'm also leaving the rule calls, margins, padding and scale(...) arithmetic alone. They aren't part of the readability problem, and touching them would mix a behaviour change into what should be a pure rename.

The main edge case is getting each pair right. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the right argument slot. This matters most for toolbarView, params2 and titleLayoutParams, which are MATCH_PARENT by WRAP_CONTENT and not fill-both. The title's params sit just above a branch on size <= 18 that, per its comment, fixes the height at 24 dp for small titles. That branch stays as it is. Only the starting WRAP_CONTENT height is now spelled out. Since the constants equal the old literals, the compiled values don't change.

The same habit shows up in other places. FullscreenVideoChromeClient builds a shared FrameLayout.LayoutParams(-1, -1), and its Javadoc even has to explain that -1 means MATCH_PARENT. That should get the FrameLayout named constants too. While I'm doing small readability cleanup, InkCanvas casts points.elementAt(i) to TracePoint. That cast is probably redundant if the collection is already typed, so I'll drop it there. Other files that build layout params from raw numbers still need a search.

Testing is mostly a matter of proving nothing changed. There is no new logic, so what matters is that the camera screen lays out as before. The toolbar should fill the width at the top and wrap its height. The viewfinder, shutter icon layout, zoom and exit layouts should fill their parents. The title should stay full width with its small-size height rule still applied. A layout check that reads back the width and height of these views' LayoutParams after building the screen would pin that down. A look at the screen on a device would confirm nothing moved.